The podcast's playlist manager is not wired up correctly. Every place it announces an outcome (playlist saved, loaded, not loaded, expanded, and the status update) calls an unclearly named `a` method on its local broadcast manager instead of the manager's real broadcast call. The start screen waits for these announcements to list episodes or to expand them from resources, so it can be left empty. Separately, after expanding the episodes, the manager hands the audio player the playlist as it was before expansion. Tapping an episode should play the right track.

The manager runs as an IntentService. It reports each step through a `LocalBroadcastManager` field, `broadcastManager`. Every report (the PLAYLIST_SAVED notice, the status write, the loaded and not-loaded results, and the expanded result) ends in `this.broadcastManager.a(...)`. `LocalBroadcastManager` is the support-library class, and the method for this is `sendBroadcast(Intent)`. `a` is an unclear name that does not match that API. I'll call `sendBroadcast` at each of those five sites. The intents keep their actions, the CATEGORY_DEFAULT category and their extras, so receivers that filter on those need no changes. The start screen registers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED with CATEGORY_DEFAULT. It depends on these deliveries either to show titles or to fall back to expanding the playlist.

The second problem is in the expansion branch. Once `expandedPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object. The same block then stores `expandedPlaylist` as `currentPlaylist` and puts its `playlistId` in the broadcast. So the audio service and the rest of the app disagree about which playlist is current. `AudioService` keeps a volatile `newestPlaylist` that a PLAY takes when the service has no playlist holding the track. The download PendingIntent from the start screen sends only a track index and player type, so it probably relies on that field. With the stale object, an index may point past the tracks or at the wrong one. Passing `expandedPlaylist` brings the service in line with `currentPlaylist`.

The call already sits inside `if (expandedPlaylist != null)`, so it is never handed null. The nested second null check becomes redundant, but it does no harm, so I'll leave it in place. I still need to check whether the path that loads a saved playlist tells the audio service too. If it doesn't, a PLAY after a plain load might find no playlist.

A test should register a local receiver with each manager action plus CATEGORY_DEFAULT and assert delivery with the FILENAME, PLAYLIST_ID and STATUS extras. It should also check that after expansion the playlist the audio service holds is the same instance as `currentPlaylist` and has the expanded tracks.